The logging library's custom-stat API has changed. The client-info builder, the event builder and the way events reach the logger are all different now. The statistics reporter still uses the old calls in all five of its event-sending methods, so IM SDK stats can no longer be built or sent.

I want every reporting path to work against the current API and send the same data as before:
- the "IMSDK" name
- the sub-business tag
- the sample rate
- the event key
- the JSON value

Reporting must still run off the calling thread and must never throw to callers. The other IM helpers that report stats are moving to the same API, so they should all use one reporting path.

StatisticsReporter has five methods that build and log a CustomStatEvent: the first reporting method, postEvent, sendSuccessEvent, sendFailedEvent and sendCustomEvent. Each one wraps the work in Observable.fromCallable, subscribes on ImSchedulers.imLogScheduler, and builds the event the same way. It creates a ClientInfo with sdkName "IMSDK", subBiz set to emptyIfZero(subBiz) and a sampleRatio. It then sets key and value, where the value is GsonUtil.toJson of the params map. Finally it hands the event to AppEnvironment.get().getLogger().addCustomStatEvent. The two free-form methods take the sample rate from MessageSdkClient.getInstance(subBiz).getCmdReportSampleRate(). The success, failed and custom methods use the rate the caller passes in.

The problem is only the API surface. The logging side now expects setClientInfoStat on the event builder. The ClientInfo builder is now setName, setTag and setSampleRate. The key and value setters are now setStatKeyName and setStatValue. Logging goes through the event logger from AppContext.getEventLogger() and its logCustomStat method, not through the environment's logger. FileResourceHelper.logEvent is moving to exactly this shape, so this class should match it and the IM code will have a single way to emit custom stats.

I'm keeping this a straight translation. The five builders are nearly identical, and pulling them into one private helper is tempting. I'll leave that for later, so each method's behaviour, including its own sample-rate source, stays easy to compare against what it did before. I also keep the name as uppercase "IMSDK" here. FileResourceHelper sends lowercase "imsdk", and unifying the two would change what the backend receives. That is a separate decision from this migration.

Error handling stays the same because the new logger lookup happens inside the callable. If AppContext.getEventLogger() returns something unusable, or logCustomStat throws, the failure still reaches the subscriber's error consumer and is only logged. The comment in the first method still holds: the params map is serialized on the log scheduler thread, so callers must not mutate it after passing it in. The tag still goes through emptyIfZero, so a zero sub-business keeps mapping to an empty tag.

Beyond these bodies, I add the AppContext import. I'm keeping the AppEnvironment import because I still need to check whether anything else in this class uses it; if nothing does, it can go. PushMsgProcessor now calls StatisticsReporter.getInstance(subBiz).reportMessageReceiveFailed. I need to confirm that this method exists on this class under that name, or rename the receive-failed reporter to match. I should also check for any other callers of the old builder methods or of addCustomStatEvent across the module.

A test should replace the event logger with a recording fake and call each of the five methods. For each call it should check the following:
- the captured event carries name "IMSDK";
- the tag is emptyIfZero(subBiz);
- the sample rate is the expected one, either the MessageSdkClient command report rate or the argument passed in;
- the key is the event key, or the IMSDK_TCPLINK_MESSAGESEND_SUCCESS or _FAILED key;
- the value is the JSON of the map.

A second case should make logCustomStat throw and assert that the calling method still returns normally. With a trampoline scheduler in place of imLogScheduler, these checks can run without timing assumptions.